The two public BTConnect fields that carry the internal and external battery readings are named as if they were temperatures, though they hold battery levels. This misleads anyone reading the battery icon code or the heater logic that depends on them. Rename them so they say what they hold, with no change in behaviour.

In BTConnect, showReading copies reading[INTERNAL_BATTERY] and reading[EXTERNAL_BATTERY] into fields named InternalBatteryTemp and ExternalBatteryTemp, next to BeverageTemp and SafetyTemp, which really are temperatures. Callers read these as battery levels. TeaSelect and BrewingMain cast them to int for the battery icons, and both keepHotWithHeater variants only drive the heater when the external value is above 5. The "Temp" suffix makes that threshold look like a temperature check. I'll rename the fields to InternalBatteryLevel and ExternalBatteryLevel. This is a plain rename rather than a wrapper or getter, because every other reading is a public field and the change should stay small.

Because the fields are public, every reference has to move together: TeaSelect's logging, onCreate and runnable, BrewingMain's onCreate, logging, ChangeBatteryLevel call and keepHotWithHeater, and BrewingData.keepHotWithHeater. I'll also rename ChangeBatteryLevel's parameters in BrewingMain to match. Values, casts and the > 5 check stay the same, and so do the log labels. A compile of the whole project is the main check, plus a test that showReading puts the battery slots into the renamed fields.